The method that loads every installed application into ConstantsVal.packages is named `isPackageExisted`. That name reads like a boolean check, yet the method returns nothing and only loads a list. The name should say what it does, so that startup code calling it in the activity and the boot receiver is clear to readers.

In BootActivity, `isPackageExisted()` fills ConstantsVal.packages from `getPackageManager().getInstalledApplications(0)` and returns void. Its own Javadoc has to add "and returns nothing" to head off the obvious misreading. BootReceiver has a method with the same misleading name, and a comment there explains that packages are read first because GetImagesi filters against ConstantsVal.packages. So the call order matters, and the name hides the point of the call. I'm renaming both to `readInstalledPackages()` and keeping their bodies and call sites where they are, so the ordering before `getList()` stays intact. I'll also drop the now-redundant "returns nothing" phrase from the Javadoc.

A rename is better than changing the method to really return a boolean. No caller uses a result, and the side effect on the static list is the whole purpose. While I'm at it, EmojiAdapter's `items` field is just as misleading, since it selects which click handler (page) to call, so it becomes `page`. None of this changes behaviour. I should still search for any other callers of the old name before building.